The rename dialog for a saved remote has no quick way to empty the name field, so the user has to delete the old name by hand. It should offer a clear control that empties the field and brings back the hint. Once text is typed, the clear control should show again. Renaming should otherwise work as it does now.

In BrandsTest the rename flow opens the dialog through MENU_RENAME. It types "Bedroom TV" into rename_field, taps rename_save, and waits for the saved remote to carry that name. The dialog layout and its logic live in other files. I plan to add a rename_clear view there that empties rename_field. The hint, rename_hint, should be visible whenever the field is empty. The clear view should be visible whenever there is text. Both should be driven off the field's text, probably with a text watcher, and not set only in the click handler. That way typing after a clear brings the icon back.

The test should cover the round trip inside the existing flow. First tap clear and assert the hint is VISIBLE. Then set the new name and assert the clear view is VISIBLE. Then save as before, so the saved name still comes out as "Bedroom TV". I still need to check that the initial state is right when the dialog opens with the current name already filled in.